The project's resource-ID holder classes and the helper that gives Gson the element type for the payments list are being reorganised. The pay screen still points at the old holder class for its view IDs. It also imports a second, now-conflicting class with the same simple name from another package, and it still uses the old payments type helper.

The screen needs to follow the new names so the project compiles. Every button, dialog control and long-press handler must still react to the same views, and the payment-submit request must still send the same payments JSON.

Today this activity resolves every view ID through `ModuleIds` from `app.res2`. That covers the member-input dialog listener (`btn_cancel`, `dialog_hy_clean`, `crm_qrcode`, `dialog_hy_ok`), the big `if/else` chain in the click handler, the long-click handler's `layout_updata_price` check, and the `findViewById` calls in `showMemberInputDialog`. Separately, the submit path builds the `Payments` array with `new Gson().toJsonTree(preview.getPayments(), new PaymentsListType().getType())`. The file also imports `app.core.ViewIds`. I can't tell from this file what that import was for; whether it is actually referenced anywhere in the file still needs a look before I drop it.

The need comes from the wider reorganisation. View IDs now live in `app.res2.ViewIds`, and the payments type helper goes by `PaymentsListCallback` in `app.net`. Once the old names disappear, this file stops compiling. I'm switching to `app.res2.ViewIds`, and Java won't allow two single-type imports with the same simple name. So the `app.core.ViewIds` import has to go.

I considered two alternatives. One was to fully qualify the new class at each use and keep the old import. The other was to leave a thin `ModuleIds` shim that forwards to the new constants. Both keep the old vocabulary alive and make it unclear which holder is authoritative. A plain rename of references is mechanical, easy to review, and leaves no second source of truth. The same applies to the type helper: I only change the class I instantiate. The call shape and the `getAsJsonArray()` use stay as they are, so the serialized structure shouldn't change as long as the renamed helper reports the same list type.

The main risk is that an ID in the new holder maps to a different integer than before, or that a constant is missing. In the click chain a wrong value fails silently: the branch simply never fires. I need to confirm that every name used here exists in `app.res2.ViewIds`: `pay_back`, `pay_submit`, `layout_type_jhzf`, `layout_crm`, `pay_select`, the three coupon layouts, `layout_type_yyk`, `layout_wsh`, `layout_type_gz`, `layout_type_ym`, `pay_image_fp`, `layout_type_xj_qy`, `layout_kl`, `layout_updata_price`, `select_hy_card` and the dialog controls. I also want to check that each one resolves to the same resource as before.

The `@OnLongClick(2916)` annotation uses a literal integer rather than a constant, so it isn't touched here. Whether 2916 really corresponds to `layout_updata_price` under the new holder still needs a look, since the handler body compares against the constant. `LayoutIds` and `DrawableIds` stay on their current imports.

Beyond this file, everything else that referenced `ModuleIds` or `PaymentsListType` needs the same treatment. The old `app.core.ViewIds` users probably need checking too.

For testing, I want a check that each click target still dispatches to its action. Back should finish the activity, submit should call `submitPayment`, the coupon layouts should open the coupon screen, and the member dialog's OK should call `queryMember`. A second test should build the submit request from a preview with a couple of payments and assert that the `Payments` field is a JSON array with the same element fields as before the rename.